On a smart recorder, picking another channel in the device detail screen does nothing useful. A progress dialog appears, but the channel number, channel name and settings all stay on the old channel. The encoding settings are not drawn when the screen opens; they only show after the user picks an encoding format by hand. After a change such as a new resolution, the screen does not show the recorder's answer. Picking a channel should load and show that channel, and the settings should match the recorder on open and after each change.

Today `setChannelId` splits on `isSmart`. For a smart device it only stores `channelPosition` and calls `showProgressDialog()`. `channelID`, `mChannelId`, `mChannelName` and the switch are left as they were, and nothing asks the recorder about the chosen channel. The user gets a spinner and stale data. For other devices the label text is parsed into a 1-based `channelID` and the name is set directly. In the result handler, a successful channel-info reply only stores `nvrChannelInfo` and closes the dialog, so nothing redraws from it.

My fix is to make the smart path ask for the chosen channel's info, using `channelPosition + 1` because channels are 1-based. The successful reply then becomes the one place where the channel is applied. I set `channelID` from `channelPosition` only when `isSmart`, then write `mChannelId` and `mChannelName`. For non-smart devices this writes the same value again, which is harmless. I considered setting `channelID` right away in `setChannelId`, but then a failed reply would leave the labels showing a channel the recorder never confirmed. Waiting for success keeps the old channel on error. After any successful 4003, or 4004 (the recorder's answer to a change), I reset `weekDay` to today because the schedules show today again. I then reload the cloud service and time data and call `refreshCodingLinear()`. That also draws the encoding settings when the screen opens.

A test should check four things. The encoding format shows "Main stream" on open without any click. A new resolution appears after the change. The change persists when the screen is reopened. Picking channel 2 shows its name and id "2", and the progress dialog is no longer showing.